When a request made by the HTTP client worker is redirected to a different host, the worker still hands the response back to the caller as if it came from the requested host. Responses that end on another host should be reported as a failure instead of being published.

Today doSdkWork builds an HttpResponse and, once the earlier failure checks pass, stores it in ResponseHolder.latestResponse for the caller. That response carries a redirectedUrl, but nothing checks whether the connection finished on the host the caller asked for. A cross-host redirect is therefore published just like a direct answer. I want a small helper that compares the host of mPath with the host of mConnection.getURL(), and I want the publish step skipped when the two differ.

The helper should fail only when it is sure. If mPath does not parse (MalformedURLException), if either host is null or empty, or if the final URL is null, it treats the hosts as the same. That way, odd inputs keep the current behaviour. I guard on mConnection being non-null and flush the logger before returning Result.failure(), which probably matches the other failure paths. I compare the connection URL rather than the redirectedUrl string, since the connection is the authority on where the request actually ended.

Tests should cover three cases. A same-host redirect still publishes. A cross-host redirect returns failure and leaves latestResponse unchanged. A malformed mPath does not block publishing.